The pin-ball view class is hard to read because its names are misleading or misspelled. The radius is called "radis", a copy of it is called "radio", and the outer-ring radius in the background routine also reuses "radio". The background drawing method is misspelled as "drawBackgound". Trigonometric offsets are named t1/v1, an alpha value is BC, and constructors call a generic Context "activity". Please give these clear, correctly spelled names so the geometry can be followed and reviewed. What the view draws and how it sizes itself must stay exactly the same.

The four constructors all do the same thing. Each computes the radius as the display density times R, then sets viewHeight and viewWidth with `(int) radis*2`. The cast binds before the multiply, so a fractional radius is truncated first, as the existing comment says. In onDraw the code computes `radis` and then copies it into `radio`, and uses the two names side by side. For each CurtainAdPosition it places the ball centre on the edge that touches the screen and changes the view box to a half-disc, and, except for TOP, works out the badge position from cos and sin offsets held in t1/v1, t2/v2 and t3/v3. drawBackgound then reuses `radio` to mean something else: the ring radius, five sixths of the full radius, and later each smaller disc. The loop alpha is held in `BC`.

The problem is naming only. `radis` and `radio` look like typos of "radius" and "ratio", and `radio` means two different things in two methods. t and v give no hint that they are x and y offsets. The constructor parameter is typed Context but named activity, which suggests an Activity is required when it is not.

I plan a rename-only pass. `radis` and `radio` in onDraw are the same value, so I fold them into one `radius` and drop the copy. In drawBackgound the derived value becomes `ringRadius`, which keeps it apart from the `radius` parameter. The offsets become dx1/dy1, dx2/dy2 and dx3/dy3. BC becomes `alpha`. Both drawBackgound overloads become drawBackground. That includes the BitmapDrawable overload that only returns, so the pair stays consistent. Both are private, so the only caller to update is the one in onDraw. The constructor parameter becomes `context`. I keep the existing comments but update the names in them, for example "with radius 60 that is 50".

I am deliberately not touching any expression. That covers `(int) radius*2` against `(int) (radius)`, the LEFT branch that overwrites its computed fontX/fontY with radius and 16, the alpha formula `40-alphaDiff+(i*10)`, and the path that is built but never drawn. Changing any of these would change output. It is better done as its own reviewed change, where the truncation and the possible negative alpha can be checked on their own. Mixing it into a rename would hide it. One visible difference does come from the rename: the two UtilTools.debugLog calls in the BOTTOM badge branch use the variable names as tags. I will change those tags to "dx2" and "dy2" so they still match the values they print. Anyone filtering logs on "t2" or "v2" would need to know about this.

Edge cases are mainly about scope. The new `radius` local in onDraw must not shadow anything it shouldn't. In drawBackground, `radius` becomes the parameter name and `ringRadius` is the local, so they do not clash. drawUpdateCounter declares its own `radius` and halves it, the same as `radis` did before. I also need to confirm that the dx1/dy1 and dx2/dy2 names stay inside each else-if block, as t1/v1 did, so there are no duplicate declarations. The file should compile with no other file changes, since nothing outside the class can see these private names.

A test should pin behaviour that must not move. For each CurtainAdPosition, check viewWidth and viewHeight right after construction and again after the first draw, including the truncating cast on a fractional density-scaled radius. Check the circle centres and radii passed to the canvas: the stroked ring at five sixths of the radius, then three discs shrinking by a sixth each. Check the alpha values set per step for a given alphaDiff. Check that no badge is drawn when counter is zero or below. Recording canvas calls through a mock or a recording Canvas, before and after the change, would show that the two runs are identical.